When a Robolectric test based on StartTestBase taps or long-presses a view and fails, there is no way to see what the screen looked like at that moment. Dialogs, popups and the dim behind them are invisible, so finding out why a touch missed or hit the wrong view means guessing. I want an opt-in switch on the test run that saves a PNG picture of the whole screen just before each simulated touch. It should show every window at its position, with the dim where a window asks for one, and be named after the view about to be touched.

The touch helper already idles the main looper, scrolls the target into view with requestRectangleOnScreen, idles again for 20 ms, and then works out the finger position with centre(view) before dispatching to the root view. That point, after layout has settled and before any event is sent, is where a picture should be taken. This way the image matches what the touch is aimed at, and the file name can come from name(view). Nothing is recorded today, which is the gap.

I plan to gate this on a system property, start.shots, that gives the output directory, so normal runs pay nothing. The pictures only carry real pixels under Robolectric's native graphics mode, so the doc comment should say so. Drawing just the target's root view would miss dialogs and popups stacked above the activity. Instead I will walk WindowManagerGlobal's view root names in order. I draw each root onto one bitmap sized from the first root, translated by getLocationOnScreen. Before any window with FLAG_DIM_BEHIND, I fill the canvas with black at dimAmount alpha, the way a phone dims what lies beneath. Roots with zero width or height, or null roots, are skipped, and the bitmap size is clamped to at least 1 so createBitmap does not throw. If no roots exist, I skip the shot entirely.

Files get a three-digit counter from a static field so they sort in touch order. The view name is sanitised to word characters, '#', '.' and '-' so it is a valid file name. I create the directory first, wrap an IOException in a RuntimeException so a broken output path fails loudly, and recycle the bitmap afterward. A test should check that with the property unset nothing is written. With it set, one numbered PNG should appear per touch, named before the touched view.